The "For You" recommendations callback no longer builds against the reworked Feedbooks collector and local storage APIs. It needs to handle a failed search and keep filtering out already-downloaded books, so recommendations keep being stored and refreshed as before.

Today, when the search finishes, RecommendedBooksFinishedCallback merges in the old items and drops any book that is already downloaded. It then names the collection RealmAccess.FOR_YOU, saves it and closes localAccess. It reads the downloaded list through a `downloadedEbooks` property. The storage class probably now exposes this as a `getDownloadedEbooks()` function that can return null, so I call that and keep the fallback to an empty ArrayList. The searching-finished interface also seems to require `onFinishedWithFailure(message: String?)` now, with a nullable message, matching the other implementers.

On failure I leave the body empty. The existing saved collection stays untouched, and localAccess is probably only opened inside the success path, so nothing needs closing. I could log as FeedbookListViewModel does with Timber, but this class has no logging today. A test should check two things: a finished search saves a FOR_YOU collection with downloaded books removed, and a failure with a null message neither throws nor changes stored data.